The constructor of LinkedHashIterator takes a parameter with the uninformative name "param". This makes the constructor harder to read and to follow when reviewing the bucket-skipping logic. It should be named for what it actually is, the structure data being iterated, with no change in behavior.

The constructor takes a SimpleLinkedHashView.LHStructData and stores it in the field outer. It then checks the structure's buckets. If there are no buckets it returns early. If the first bucket is non-empty but its first entry is empty, and hasNext() is true, it advances. If the first bucket itself is empty and hasNext() holds, it also takes further action. Every one of those reads goes through "param", which says nothing about its role. Renaming it to "structData" matches its type and makes each condition read naturally.

This is a pure rename of a constructor parameter. Because Java parameter names are local, no callers need to change. I'll keep the field name outer as it is, since other methods such as hasNext() and advance() probably refer to it. Renaming it would widen the change beyond the constructor. Every use of the parameter inside the constructor has to switch together so nothing still refers to the old name. No new test is needed. Existing iteration tests should pass unchanged.